The subscription "set price" setup screen has no standard way to create or attach its view binding. Callers must build the binding by hand, and the skip button is exposed under the generic name `secondaryButton`, which does not match its view id. The screen's binding should offer the usual view-binding `inflate` and `bind` entry points for the set-price layout. The skip button field should be named after its id, so fragment code reads the same way as the other onboarding screens.

Today `ToolbarListBinding2` implements `ViewBinding` and holds `root`, `primaryButton`, `recyclerView`, `secondaryButton` and `toolbar`. Its constructor takes more views than it keeps, including two guides and the title and description labels. Nothing in the class inflates `cl_subs_setup_set_price_fragment` or looks views up by id. Every caller therefore has to do that itself and pass nine views in the right order, which is easy to get wrong because several of the arguments share a type.

I am adding a static `bind(View)` that casts the root to `ConstraintLayout` and fetches each child by its `subsSetupSetPrice…` id, in the order the constructor expects. I am also adding `inflate(LayoutInflater, ViewGroup, boolean)`, which inflates without attaching, adds the view to the parent when asked, and then delegates to `bind`. That matches how the sibling bindings in this package are being reworked, so the fragments get one consistent pattern. Only the skip button is renamed, to `subsSetupSetPriceSkipBtn`, even though it is not the only field whose name does not follow its id. The other field names stay as they are. Any code that still reads `secondaryButton` will stop compiling and needs updating. The other bindings here carry `@NonNull`/`@Nullable`; I am leaving them off this one for now, which is probably worth a later look.

There is one edge case. `inflate` with `attachToParent` true and a null parent will throw. A test should inflate the layout and check that the root is the `ConstraintLayout`. It should also check that each button lands in the right field, especially the continue and skip buttons, and that `recyclerView` and `toolbar` are non-null.